Two helpers in AppUtils, getElement and minusElement, take their key as a ContextKey. Callers that hold TaskContextKey keys cannot pass them without awkward conversions. Both helpers should accept TaskContextKey so element lookup and removal work with the key type the rest of the code uses. Their behaviour should stay the same.

Both helpers compare the element's own key against the key they are given, using CatalogUtils.areEqual. getElement returns the element when the keys match. minusElement returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. Each first calls contextKey.getClass(), which acts as a null check. The only problem is the declared parameter type, ContextKey. Other code is moving away from the ContextKey family: RefreshRequest now looks up kotlinx.coroutines.CoroutineName.Key instead of ContextKey.KEY, and AsyncImagePainter uses CoroutineDispatcher.Key. These helpers should take TaskContextKey as well.

I am changing only the parameter type and keeping the bodies as they are. The equality check and the null check do not depend on which key class is passed in. A cast at each call site would be the other option, but it would scatter the mismatch across callers. I still need to look at every caller of getElement and minusElement, and at any overrides or bridging methods, so they compile against the new signature.

A test should check three cases: a matching key returns the element or the empty context, a non-matching key returns null from getElement or the element from minusElement, and a null key still throws.